The registration-information REST transformer is one of the last holdouts on the old base optional and argument-check helpers, while the registration information model and the registered-client classes next to it are moving to the pb package's optional, argument-check and store types. Once the model's time getters return the pb optional, this transformer no longer lines up with it. I want it to use the same pb types for both JSON directions, with its output and the way it reads JSON unchanged, so the monitor status code speaks one optional type throughout.

The transformer has two directions. Writing to JSON, it reads the register, last-refresh and expires times from the information object as base Optional<DateTime>. It writes each one in the given iso format only when present, so an absent time leaves no key. Reading from JSON, it takes the state via RegistrationState.fromString. It takes domain, address-of-record IRI and name, and binding-address IRI and name via object.getString. It takes the three times via DateTimeIsoFormat.dateFromString. All of these are held as base Optionals and passed to the builder only when present. Arguments are checked with a static checkNotNull from base Arguments.

The need comes from the model. MonitorNodeDetailStatusRegistrationInformation is moving its fields and its getRegisterTime, getLastRefreshTime and getExpiresTime getters to PbOptional<DateTime>, and its store and restore methods to PbStore. Once that happens, assigning those getters to a base Optional here no longer compiles. The registered-client class and its REST transformer are making the same switch, so this class has to follow.

I could convert at the boundary, turning each PbOptional into a base Optional and back. That would mean an adapter at every field, for no gain. I would rather declare every local as PbOptional and take checkNotNull statically from PbArguments. That matches what the sibling classes do. DateTime and JsonObject stay in base, and DateTimeIsoFormat stays where it is.

Typing the read-side locals as PbOptional assumes the producers already return it. That means JsonObject.getString, RegistrationState.fromString and DateTimeIsoFormat.dateFromString. The model's builder setters for the times matter too, because the comment says the setter takes the Optional itself, so setRegisterTime and its siblings must accept a PbOptional. I still need to confirm each of these against their current signatures. If any of them still returns the base type, the change probably has to reach that class as well, or this file won't compile. I also want to confirm that PbArguments.checkNotNull has the same signature and behaviour as the one it replaces, so the null checks behave as before.

The logic itself stays as it is. Only the declared types change, and the isPresent and get calls stay the same. On the write side, absent times are still left out rather than written empty. On the read side, a missing key or an unrecognised state text still leaves the state unchanged. Text that is not a date still keeps the source's time, and the plain strings are only set when the key exists. The risk is in semantics I take for granted: that isPresent and get on the pb optional mean the same thing as on the old one, and that the builder treats a present PbOptional the way it treated a present base Optional.

A test should round-trip an information object with all three times present. It should check that the JSON carries the iso strings and that reading it back restores equal times. With the times absent, the keys should not appear at all. On the read side, a JSON with missing keys, an unknown state text and a non-date time string should leave those values as they were in the source. A JSON with every key filled in should set all of them, which pins the behaviour to what it is today.